The drawer fragment overrides its lifecycle callbacks under unclear single-letter names (A, B, C and a(Bundle)) rather than the standard fragment callback names. It also calls helper and settings methods whose names no longer match what the rest of the codebase uses. This makes it hard to tell which method runs on resume, pause, view teardown or creation, and it leaves the class out of step with sibling fragments that are being brought to the same conventions. The fragment should read like an ordinary Android fragment, with its resume, pause, destroy-view and create steps clearly identifiable, and it should keep the same runtime behaviour.

FragmentDrawer currently overrides A(), B(), C() and a(Bundle), and each one calls the matching super method. Judging by their bodies, A re-reads the maximum volume and syncs on every return to the foreground. B only delegates. C tears down rootView. a(Bundle) reads the "bundle_key_drawer" argument and builds the gesture detector. So these are clearly onResume, onPause, onDestroyView and onCreate. Nothing in the names says so, though, and a reader has to infer it from the contents.

I plan to rename each override to its standard callback name and keep the super calls paired with them. The alternative is to leave the letters and add comments, but that would keep this class out of line with RotaryVolumeFragment, OptionFragment and ZoneMenuFragment, which are all moving to onResume, onPause, onDestroyView, onCreate, getActivity, getResources and getArguments. Comments would also do nothing to help the @Override checks match real framework methods. One Javadoc on gestureListener refers to a() as the place that builds gestureDetector, so it needs to say onCreate() instead. Otherwise it will point at a method that no longer exists.

The calls into helpers need the same treatment. In onDestroyView the cleanup should call ViewCleaner.clearViewTree, which is the name OptionFragment already uses. In onPressed, the dB conversion should use the AppSettings minimum accessor under its current name, getVolumeMin, together with getVolumeStepDb. The formula stays step times step size plus minimum, so 40 * 0.5 + (-80) still gives -60 dB. I still need to check that getVolumeStepDb exists under that name in AppSettings. The visibility check in updateVisibility also calls AppSettings, and each of those accessors needs to resolve to the intended method.

The main risk is a silent behaviour change. If an override is named wrongly, the method compiles but is never called, so the annotation has to catch any mismatch. For tests, I want to confirm that onResume sets the dial maximum before syncing, so setValue stays within range. I want to confirm that onDestroyView clears rootView, and that onCreate picks up drawerId from the arguments. I also want a check that the dB value sent to setVolume matches the step formula for a known step.